The comment bar on the film page posts comments through an Rx chain written with unreadable single-letter calls (`a`, `b`) and opaque classes such as `j.s.a_2` and `j.n.b_2`. Nobody can tell which step binds the lifecycle, which picks the thread and which subscribes. The chain should use the standard named RxJava operators and types, with behaviour unchanged.

Right now `postComment(201, baseId, draftId, anonymous ? 1 : 0, comment, listImageURL)` is chained through `.a(bindToLifecycle())`, `.b(j.s.a_2.c())`, `.a(j.l.b.a_2.b())`, and then `.a(entity -> ...)`. The error handler is cast to `j.n.b_2<Throwable>`. From the order, the steps are probably compose with lifecycle binding, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll write them as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The handler cast becomes `Action1<Throwable>`, and I'll import those three types. I'm keeping the callback body as it is: the draft stays on a non-200 code, the finish listener runs, and the toast shows.

I'm not adding a wrapper or helper transformer. Other screens are getting the same plain rename, so matching their style makes the code read the same everywhere. The subscribeOn/observeOn mapping is my inference and should be checked against the scheduler classes. The scheduler choice is the risky part, because a callback running off the main thread would break the UI calls. A test should confirm that a non-200 code calls showToast and keeps the draft, that a 200 code calls `onSendFinished`, and that errors reach `showError`.